The group chat screen in the teacher app has no test coverage for two things. The title should include the member count, for example "三年级群（3）". A member's avatar in a message row should also do something. Tapping it should open that member's profile. Long-pressing it should offer two actions: mentioning the member in the input box as "@name ", and starting a private chat with them. These are core ways for teachers to reach students, and regressions here would go unnoticed. A test is wanted that pins down all of this behaviour.

The existing GroupChatTest already opens a group chat through openGroupChat and drives dialogs with clickDialogRow. It also advances to the next activity with next and reads the latest toast. It covers reporting content, but not the title or what happens when someone touches a sender's avatar. I want one test that opens the group and checks the title text on R.id.tv_title against "三年级群（3）". That confirms the count of three members from the fixture is appended.

To reach the avatar, I find the bubble text "大家好" with textView inside chat.messageLayout and call row first so the list is laid out. I then climb from the text view through parent, parent, parent to the row's container, and take child 0 as the avatar. This depends on the current message row layout. If the layout changes, the walk breaks, so the comment should state the assumed order: avatar first, then name and bubble. A plain click should land in GroupMemberInfoDetailActivity, where rtv_user_name shows "小明".

A long click probably shows a dialog. Row 1 should insert "@小明 " into the first EditText under chat.inputLayout, including the trailing space. Row 2 should open UserConversationActivity with conversationId "student_100001". I long-press again before the second choice, since the dialog probably closes after each pick. The new activities need imports, and nothing else in the test file needs to change.